The app starts its coroutine work through a project-local launcher and scope type rather than the standard kotlinx.coroutines API. Loading CSCA certificates from the passport view model should start through the standard library, consistent with the tag listener and scan result handler.

Right now loadCscaCertificates hands a CscaLoadTask to Launcher.launch with the view-model scope from M_2.g(this), two nulls, and a trailing 3. That 3 is probably a default-argument mask telling the launcher to fill in context and start mode itself. The task lambdas cast their receiver to a project TaskScope. I want everything on kotlinx.coroutines, so I call BuildersKt.launch directly with the same scope and task, and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask stood for, so no dispatcher or start behaviour should change.

The same swap is needed in NfcTagListener and ScanResultHandler. The SuspendLambda tasks (CscaLoadTask, CscaSummaryTask, TagReadTask, CscaImportTask, PassportReadTask) must cast to CoroutineScope instead of TaskScope, including the local scope variables in invokeSuspend. Whether anything else still uses the old Launcher or TaskScope still needs a look. A test should check that calling loadCscaCertificates runs CscaLoadTask in the view-model scope, starts it right away, and leaves the UI state it produced the same.